The RAM boost screen's code uses names that mislead readers. The helper that sets up the shared animation timing calls its repeat-mode argument "reverse", even though callers can pass any repeat mode. The value that holds the share of RAM in use is called "freeUsedRamPercentage", which reads as if it were about free memory. A one-use Handler is also kept in a local variable for no reason. I'd like these tidied so the names say what the values are and the next person doesn't misread the gauge logic. Behaviour should stay exactly as it is now.

Right now setAnimValues takes an int named reverse and passes it straight to setRepeatMode. Its doc comment already says "the given repeat mode", so the parameter name is the only thing suggesting it is always REVERSE. Renaming it to repeatMode matches the comment and the API it feeds. In the RAM stats method, freeRamPercentage is computed from availableRam and freeUsedRamPercentage from totalRam minus availableRam. So the second value is the used share, and the "free" in its name is simply wrong. It drives the speed gauge, the "Used RAM" text and usedRamProgressBar, so calling it usedRamPercentage lines it up with those widgets and with its sibling freeRamPercentage.

The Handler is stored in a final local only to call postDelayed once with a 1500 ms delay. Chaining the call on new Handler() removes a name without changing anything. I keep the no-arg constructor rather than swapping in a Looper-bound one, since that is a separate decision and this pass is meant to be rename-only.

Every use of the old percentage name has to move together: the speedTo call, the setText for the used label inside the try block, and the (int) cast into setProgress. The arithmetic, the substring truncation, the try/catch and the progress calls stay exactly as they are. Since the parameter rename is local to the method, callers of setAnimValues need no changes. A test, if one is practical on this screen, should check that the gauge, the used label and the used progress bar still show the used share, and that the free values are unchanged.